In the VPN quick-settings tile's click handling, the flag that decides whether a tap starts or stops the tunnel is named `connecting`. That reads like the VPN state "Connecting", which is exactly a state this flag treats as a stop request. The name should say what the flag actually means, so future edits don't misread the branch.

Right now the tile reads `controller.state.value` and sets `connecting` to true only for `VpnState.Disconnected` or `VpnState.Error`. Every other state, including any in-progress connection, counts as a stop. When the flag is true, the user must be authorized in `tokenStore` unless the selected location is an own key per `OwnKeyIds.isOwn`. Consent must also not be needed, otherwise `openApp()` runs and the handler returns. The name `connecting` contradicts the comment above it and invites someone to "fix" the condition to include a connecting state. I'll rename it to `starting`, which matches both the comment and the later "Starting needs a signed-in user" note.

This is purely a rename. The condition, the auth and consent checks, and the `openApp()` fallback stay the same, so no test behavior moves. Existing tests, if any, should still show that only Disconnected and Error trigger the checks. I'm doing the same kind of clarity rename in the Xray config code for unclear local names like `freeTag` and `fo`/`fo2`.